The car Bluetooth floating-window permission dialog uses unclear single-letter FragmentManager calls and an instance-based ads timing call. I want the readable, public APIs used instead, with the same behaviour. Today the code is hard to follow and fragile when libraries or ads code change.

Right now the static show helper checks for an existing dialog with `supportFragmentManager.B(TAG)` and guards against a saved state with `M()`. The names are unclear. From context they match the lookup-by-tag and the state-saved check, and the nearby comments confirm the lookup. I'm replacing them with `findFragmentByTag(TAG)` and the `isStateSaved` property so the intent reads directly. The conditions don't change: a new dialog is shown only when none is found under that tag and the manager hasn't saved its state, and the show still uses the same TAG.

In `onSettingsClicked`, the code calls `AdsManager.getInstance().markStartTime()` before requesting accessibility. I'm switching that to a static `AdsManager.markBackToFrontStartTime()`. That method probably has to be added or renamed in AdsManager. Any other callers of `markStartTime` need checking so they all record the same back-to-front timestamp.

A test should confirm three things. A second show call doesn't add a duplicate dialog. No dialog appears once state is saved. The settings click records the start time before launching the accessibility request.